The album file entry class, the contact loader and the media loader have single-letter names like b, a(), c(), d_2 and c_2. Call sites such as FileActivity and the viewing test are hard to read and easy to misuse. They should get descriptive names with unchanged behaviour.

Today the album entry class is called b. Its fields are a, b, c and d for path, time, name and size. Its accessors are a() for the path, b() for the mm:ss duration, c() for selection and d(boolean) to set selection. FileActivity reads bean.c() and bean.a() when it gathers the selection to move or share. ViewingTest looks up the video's path with .a(). The loaders SendActivity starts are called c_2 and d_2. None of this tells a reader what the code does, and the comments have to explain letters.

I am renaming the members instead of wrapping them in new accessors beside the old ones. Keeping both sets would leave the cryptic API callable. The constructor signature and the duration caching stay the same. Every call site has to move with the rename: FileActivity's imports, its list type and its loops; the two loader constructions in SendActivity; and this test's getPath() call. The adapter probably uses these members too and still needs a look. The test keeps pinning that the b.mp4 entry's path feeds the media player and that playback still works.